The folder sort test only checks that choosing "name A–Z" in a folder reorders its documents. It does not check three things users rely on. The sort dialog should mark the order the folder currently uses. Each folder should keep its own order, so a folder that was never sorted still shows the default, newest first. A folder that is left and opened again should still be sorted the way it was. Without test coverage, any of these can break quietly. The wanted outcome is a test that pins down all three behaviours from the user's side.

Today the test in FoldersAndSearchTest opens the Taxes folder and confirms the default order, newest first, with Zeta.pdf above Invoice 8.pdf. It then opens the sort dialog through the toolbar menu item R.id.sort and taps the fm_fna entry. Finally it waits until Invoice 8.pdf sits above Zeta.pdf. After that it stops. Nothing asserts what the dialog shows on a second visit. Nothing asserts that the choice belongs to this folder only, or that it survives leaving the folder and coming back. Those are the parts that break most easily when sort state is stored or looked up by folder.

I will extend the same test instead of writing a new one, because the setup already stands in the right state: a folder sorted by name. The toolbar is read into a local variable, since I will open the sort menu several times. I expect it to stay the same view while the activity moves between the folder list and a folder, because the existing code already reaches it through the same list activity. If that turns out to be wrong, the later menu calls will show it.

To check which option the dialog marks, I compare the text colour of each row's title. The chosen row should use color_E8501F_newDesign, resolved with ContextCompat against the activity, and the row that is not chosen should not. I am inferring that the dialog marks the current choice by colour. That still needs a look at the dialog code, because a check mark or checked state would need a different assertion. A small private helper walks the dialog's touchable views and finds the TextView whose text matches the title. It returns that view's current text colour. If it finds no such row, it fails with the dialog's visible texts, using DocsScreens.shownTexts, so a missing row is easy to diagnose. This relies on the title TextViews counting as touchable, which probably holds if the rows are clickable. If they are not, the helper will fail loudly rather than give a false pass.

Navigation needs care. I close each dialog with cancel(), which stands in for the back key, so that no option gets chosen by accident. Then I settle before going on. I leave the folder with onBackPressed and wait until the folder list shows the Unsorted row, taking its label from the folderUnsorted string rather than hard-coding it. I open Unsorted by clicking its swipe_layout. To be sure the screen really changed, I wait until Lease agreement.pdf is shown and Taxes is gone. There the dialog must mark fm_dmn and not fm_fna. That proves the name sort did not leak across folders.

Last, I go back, open Taxes again, and wait until Zeta.pdf is present and Lease agreement.pdf is gone. Then I assert that Invoice 8.pdf still comes before Zeta.pdf, so the order this folder chose is kept when it is opened again. The imports for TextView and ContextCompat come along with this work. No app code changes are needed for the test itself.

Taken together, the test pins down four things. The dialog marks the order in use. The other option is not marked. A different folder shows its own default. The first folder's choice outlasts leaving and reopening it.